The gallery has no way to make a photo collage. From the albums screen a user should be able to start a collage, browse albums, and tap photos to add them to a strip of picked images. With two or more picked, submitting should open the collage editor with those photos. While picking, the album screens should show the picker's own action bar rather than the normal gallery menus. Tapping a photo should add it, not open it.

Today AlbumPage.onSingleTapUp does one of two things once it checks that the slot is active. In selection mode it toggles the item. Otherwise it opens the item. Nothing hands a tapped photo to anyone else. The album set page is getting a collage menu entry that starts a separate picker activity. That activity shows the albums with KEY_GET_CONTENT, so the album page it opens has to route taps to the picker instead.

I'll test a boolean in the page data, JigsawPickerActivity.KEY_JIGSAW_PICKER, before the selection-mode branch, so a pick never turns into opening or selecting. The tapped item is passed to the activity's picker through onPickImage. It needs a media id and a file path, and the new ImageObject holds exactly those. I take the id from the numeric suffix of the item's path and the file from item.getFilePath(). Parsing the suffix assumes a local media path with a numeric id. That probably holds for the picker's albums, but it is worth a look.

For the action bar, both AlbumPage and AlbumSetPage should override onCreateActionBar and inflate R.menu.pickup when mGetContent is set. Otherwise they keep the default. The test should pin down several things: picking from an album into the strip, the toast for an unsupported image size, and picking one supported photo after it leaving one photo in the strip. Submitting with one photo should show a toast and start nothing. With two photos, submit should start TogetherFreeActivity with the matching pathList and imageIdList.